The model classes in the tour-suggestion package, such as TourPriceInfo, and in the other entity packages mark their JSON keys with an oddly named annotation, RemoteModelSource, whose key attribute is getCalendarDateSelectedColor. Nobody can tell from reading these classes how they are deserialized. The JSON keys should be declared with the standard Gson mechanism so that the intent is obvious and the code follows the usual conventions. Every field must keep the exact wire key it has today, including the misspelled "longtitude" in OrderDetail2.

Today every field in TourPriceInfo (id, departureDate, price, originPrice, childPrice, originChildPrice, babyPrice, originBabyPrice, infantPrice, originInfantPrice and remainingSlots) carries RemoteModelSource from package o. Its attribute getCalendarDateSelectedColor holds the JSON key. The attribute name has nothing to do with key mapping, and the annotation type is unclear. A reader cannot see that these are plain Gson models. The same pattern repeats across the entity classes, both in the ralleza packages and in the EVRINEX packages.

I am replacing each use with Gson's SerializedName, setting value to the same string the old annotation carried, and swapping the import for com.google.gson.annotations.SerializedName. I am not renaming any fields. Field names sometimes differ from their keys, as with areaId/"areaid" and longitude/"longtitude". If I let Gson fall back to field names, those mappings would silently break, so I keep every key explicit.

The main risk is whether anything else still depends on RemoteModelSource. If the project's Gson setup relies on a custom naming strategy or a type adapter that reads that annotation, it probably needs a look once no model uses it any more. I am not changing the comments or the types. For example, remainingSlots stays an int, so a missing value and a sold-out departure still both read 0. A useful test deserializes a sample TourPriceInfo JSON, including the BigDecimal prices, and checks each field. A second test does the same for OrderDetail2 with the "longtitude" key, to confirm the keys match the old mapping exactly.